When the user switches from one Bluetooth printer to another, a slow or failing connection to the previous printer can finish after the new connection starts. It then overwrites the state, for example marking the service disconnected while the new printer is connecting or connected. Only the most recent connection attempt should be able to report its outcome.

Right now connect() calls cancel(), sets STATE_CONNECTING and starts a thread running run(device). That thread creates an RFCOMM socket, stores it in the socket field inside a synchronized block, blocks in s.connect(), and then sets STATE_CONNECTED. On an IOException it logs the error and sets STATE_NONE. Nothing ties a thread to the attempt that started it. An older thread whose connect() fails late, or succeeds late, still calls setState and overwrites the state belonging to the newer printer. It can also store its socket over the new one.

I will keep a counter that connect() increments, and each thread will capture its own value. Before storing the socket, the thread checks under the lock whether it is still the latest attempt. If not, it closes its socket and returns. Both the success and failure state updates get the same check under synchronized(this), so a stale thread stays silent. A plain counter is enough, because connect() is synchronized. The code after the connect block, which is not visible here, probably needs the same check. A test should start two attempts, let the first one fail after the second has started, and assert that the state stays with the second attempt.